The MVP base layer now uses different names. The base activity's setup hooks, the view interface's presenter hook and the scene-publishing contract were all renamed. ReleaseCrewTowActivity still overrides the old names, so it no longer compiles. Its overrides do not match the hooks the base activity calls. Its presenter hook does not match what the presenter constructor invokes. Its sub-category call does not match the presenter's current method. I want this screen updated to the new names with the same behaviour. The main type picker should still reload the sub-categories, and the presenter should be attached before the listeners use it.

Right now the activity overrides initLayout, initView(Bundle) and initData(). It receives its presenter through setPresenter and implements onComplete and showSubCategory from its view contract. When a main type is picked, it puts the id into params and calls presenter.loadSubCategories. The base classes now expose different hooks. BaseView declares attachPresenter, and BasePresent's constructor calls view.attachPresenter(this). The sibling ScenesDetailActivity moves to initVariables, initData(Bundle) and initListeners. So this screen breaks only because of naming, not because of its logic.

I am doing a straight rename and not restructuring the screen. Layout inflation goes into initVariables. The title bar and observer registration go into initData(Bundle). Reading the "entity" extra and the picker setup go into initListeners. onComplete becomes hideProgress, and showSubCategory becomes showSubCategories. The presenter call becomes presenter.publishScene, which is probably the contract's current name for the same sub-category request. I still need to look at ScenesPublicPresent to confirm it sends params to the sub-category endpoint and answers through showSubCategories. I update the comments that name these methods so they stay accurate.

Ordering is the edge case that matters. Calling getLifecycle().addObserver(new ScenesPublicPresent(this)) runs the presenter constructor, which calls attachPresenter and sets the field. That holds only if the base activity calls initData(Bundle) before initListeners, as the old order did. The cast in attachPresenter still throws ClassCastException for any other BasePresent. initListeners still assumes the screen was opened through start() with the "entity" extra. Each main-type pick still replaces subCategoryList rather than appending to it. The other subclasses of the base activity and implementers of the contract need the same renames, and this one must match them exactly.

A test should open the screen with an entity extra and check that the presenter is non-null once setup finishes. It should select a main type and verify that the request carries that type's id under "id". It should also check that delivering sub-categories replaces the list instead of growing it.